The shared runnable that dispatches deferred work no longer agrees with the classes it drives. Several of those classes now use different member names: the marquee text view, the series player activity and its response observer, the comment fragment, the short-video fragment, and the Glide request manager. The dispatcher still uses the old names, so it no longer builds, and the deferred jobs fail with it. Those jobs are marquee scrolling, resuming an image request manager, auto-playing the visible video once scrolling stops, and opening the comment keyboard. Each case should work exactly as before against the current members.

DispatchTask is one Runnable that switches on a case number and casts its target to whatever that case needs. Case 1 moves a MarqueeTextView forward by 2 px per frame. It resets the offset to 0 once the offset reaches textWidth, invalidates the view and reposts itself every 16 ms on the view's handler. Case 2 casts the target to a class named p_2 in the Glide package and calls requestManager.c.d(requestManager), which is unclear but reads like resuming the request manager. Cases 20 and 21 play the series item when the activity's RecyclerView is idle (scroll state 0). Case 22 opens the soft keyboard for the comment input. Case 23 does the same idle-then-play step for the short-video list.

The problem is that the owning classes have moved on. MarqueeTextView now exposes scrollOffset and scrollHandler. CupVodSeriesPlayActivity names its list seriesRecycler and its play helper playFirstVisibleItem; the new episode click listener already uses seriesRecycler. ResponseObserver holds its host in target, not activity. CommentFragment's edit field is inputEdit. ShortVodFragment's helper is playVisibleItem, and ScrollLoadListener already calls it by that name. Glide's request manager is reached as com.bumptech.glide.RequestManager, which has a readable onStart(). Every case that touches these members has to follow the new names.

I could add old-name aliases on each target class to keep this file untouched. That would leave two names for every member and hide which one is real. Renaming the uses here keeps one name per member, so I change the call sites. For case 2, I cast to RequestManager and call onStart() directly instead of going through the c.d chain. onStart() is the lifecycle hook that resumes requests, which matches what the old chain appears to do. I still need to confirm that onStart() does the same work as the old c.d call, and that nothing else in the file needs the Glide p_2 import, since I am removing it. I write RequestManager fully qualified so the file needs no new import. There is also a p_2 under com.google.common.base, but that is an unrelated ValueHolder, and a short p_2 name must not end up pointing at it.

The behaviour of each case must stay as it is. The marquee still steps by 2.0F and resets when the offset is at or past textWidth, not only past it. It still reposts with 16L, so it runs until the handler's callbacks are removed. Cases 20 and 21 still check for getScrollState() == 0 before playing, and they keep their log lines. In case 20 the observer's target is still cast to CupVodSeriesPlayActivity, so a wrong target type still fails at the cast, as it did before. Case 22 still asks the activity context for the input-method service and passes flag 1.

I also have to check the rest of the switch, and any other file that touches these members, for leftover uses of offset, handler, recyclerView, playCurrentVisibleItem or inputView on these classes. Some of the other cases may reach the same classes. The renamed members must be reachable from this class, so package-private or public, the same as the old ones.

A test should pin down the behaviour, not only the build. Running case 1 against a marquee with a known textWidth should move scrollOffset by 2, wrap it to 0 at the width, and post again on scrollHandler. Case 2 should start a paused RequestManager. Cases 20, 21 and 23 should call the play helper only when the list is idle and do nothing while it scrolls. Case 22 should request the keyboard for inputEdit.